On the my-focus list, a failed load-more skips a page. The page counter goes up before the request, and it stays up when the request fails. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page.

In onLoadMore, mPage is incremented and then getMyFocusListData() runs. That method takes one of two request branches. Each branch has an onError that calls super.onError and shows a toast, and neither touches mPage. After a failure the counter therefore stays one ahead of the data actually loaded. The comment in onLoadMore even describes this: the next attempt asks for the page after the failed one. The simplest fix I see is to step mPage back in both onError handlers. I keep the increment before the request because the request presumably reads mPage. Moving the increment into onNext would mean building the request with mPage + 1, and that would ripple into the refresh path.

I guard the decrement with mPage > 0, so a failed first load or refresh can't push the counter below its starting value. That assumes pages start at 0, so it probably needs a look at what refresh resets mPage to. Both branches need the same guard. The comment in onLoadMore also has to change to describe the retry. A test should fail one load-more, trigger another, and check that the second request asks for the same page number. It should also check that a failure at page 0 leaves mPage at 0.